The agreement presenter no longer builds: it formats, beautifies and parses dates by calling `map` on its date transforms, and that name no longer matches the shared transform type. The presenter should compile again and keep its current sent-date display, update notification and calendar behaviour.

The presenter calls `map` on three transforms. `showSentDate` runs `dateBeautifier` through a method-reference `let` chain and falls back to `showEmptySentDate` only when `sentDate` is null. `onDateSelected` passes `dateFormatter`'s output to `setIfChanged`, so `showUpdated(true)` fires only when the stored string changes. The calendar setup feeds `dateParser`'s result into `c::setTime` through `?.let`. The transform type is now invoked through `apply`, so each of these call sites has to follow.

Elsewhere some callers use the call-operator form. Here I keep an explicit named member, `dateBeautifier::apply`, so the `?.let(...)` chain stays as it is, and I make only the name change so that nullability and control flow are untouched. The null handling stays the same: a null `sentDate` still shows the empty state, and if parsing gives nothing the calendar stays on the current date. Other users of these transforms probably need the same rename and still need a look. Tests should pin down three things: the empty state for a null date, no `showUpdated` when the formatted date is unchanged, and the calendar taking the parsed date.